GeneralRepository still types its request and refresh callbacks with the project's own Action3 interface. Callers across the app now pass Kotlin's standard Function3 lambdas. These parameters should accept the standard type so repository wiring matches the rest of the codebase and compiles without adapters.

Today GeneralRepository's full constructor takes an Action3 requestFunction, and the defaults-mask constructor takes an Action3 refreshState, imported from the functions package. Elsewhere, ActionMenu, DetailsMenu and MainScreenComposables are moving from Action0/1/2/3 to kotlin.jvm.functions Function0/1/2/3. So the repository probably has to follow, or those call sites and lambdas will no longer line up with its signature. The simplest fix is to swap the import and the two parameter types to Function3. Wrapping Function3 into Action3 at each call site would keep the custom interface alive for no gain. Function2 is already imported and used for store, so this also makes the file consistent.

The null handling stays as it is. Per the existing comment, requestFunction may still be null and only scope, context flow and dependencies are checked. Mask bit 4 still swaps in EmptyList.a. I still need to check how the stored callback is invoked: if it calls an Action3-specific method, that call has to become invoke. Callers that build these objects also need a look. A test should build the repository through both constructors with a Function3 and with null, and confirm the refresh path calls the lambda.